On the home screen, the TV tile opens the station picker. Choosing a station stores it as the tile's favourite, but home never shows which station that is. The tile stays blank, and a second pick gives no visible sign that it replaced the first. I'd like home to show the chosen station's name on the TV tile when I come back. The name should update when I pick again, and the tile should be empty when nothing is chosen yet. Reopening the picker from the tile should also highlight the current favourite. Without this the favourite feature is invisible to users.

Right now the favourite round-trip is only half wired. The picker writes the choice through `CollectDao` under the slot index it was started with, and the existing `TvStationTest` checks only that DAO row. It opens `TvStationActivity` directly with a hand-picked slot (3) and an `isUpdate` flag. Nothing reads the row back on the home side, so a user never sees the favourite. The test also never proves that the slot the tile passes matches the slot anything reads.

My plan is to have `HomeActivity` refresh the TV tile's label in the same place it reloads its background, which looks like the resume path. It will query `CollectDao` for the tile's index and set the channel name, or an empty string when there is no row. Doing it on resume rather than on a result callback covers returning from the picker whichever way it ends. It also covers the picker finishing on its own after an item click. The label view exists only when the middle page is built, probably only when "tpic" is 0, so the refresh has to skip a null view. The tile's index should be a single named value on `HomeActivity`, so the tile, the query and any test share it rather than repeating a literal like 3.

The test should stop faking the launch and go through home instead. It should set up the stub config and build `HomeActivity`, click the TV tile in `middlePage.middlePageViews`, and take the started intent via `shadowOf(...).getNextStartedActivity()`. Then it should build the picker from that intent and wait for the grid adapter. That pins the real extras the tile sends. After the first pick the picker should be finishing, and a pause/resume of home should show "CCTV-3". Opening again from the tile must carry `isUpdate` true and preselect position 2.

Picking position 6 and resuming should then show "湖南卫视", and the table should still hold exactly one `tvcollect` row for the tile's index. This guards against a replace turning into a second insert. The grid count of 12 and the initial selection of -1 stay as checks. Other screens' request plumbing is being consolidated at the same time and needs a separate look.